Our "not logged in" and network-failure toasts across the app call DialogUtils.showToastMsg with a bare 0 as the duration, which hides what is meant. Replace these magic numbers with the platform's named duration so the short-toast intent is obvious and consistent everywhere.

In Store_list_Adapter, both not-logged-in branches call DialogUtils.showToastMsg with the message "你尚未登录,请登录!" and a literal 0, then start LoginActivity. The 0 is probably passed through as the toast duration. Toast.LENGTH_SHORT is 0, so swapping it in leaves behaviour the same and just names the intent. I prefer the platform constant over a new wrapper constant or a showToastMsg overload with no duration. That way the call sites stay the same shape, and no DialogUtils signature changes.

This file does not import android.widget.Toast yet, so I need to add that import. The same pattern appears in the other adapters, fragments and activities that show login-required or network-failure toasts. Each of those needs the same swap and, where it is missing, the import. Some files probably already import Toast. No test should change behaviour. A check that the code still compiles and that the toast still appears briefly before the login screen opens is enough.